The backpack screen currently decides its tab order (gift, card, frame, car versus car, frame, card, gift) by the user's country. The gift-first order should instead be shown to users in the mall A/B test group, so the experiment drives the layout. The same switch also decides which page an incoming navigation event opens. Both the initial tab order and the event-to-page mapping must follow the experiment flag, or events will land on the wrong tab. Tab setup should also keep working if a title is missing.

Right now initView reads AppSettings.isFirstCountry() into a local isFirstCountry. That value decides the order of the fragments and titles. It also decides the start-up loop that, per the comment, selects index 3 so the reversed order still opens on car. Separately, the LiveEventBus observer calls AppSettings.isFirstCountry() again to map event names such as "card" to page indices: 1 when reversed, otherwise the normal-order index. The product wants that ordering tied to the mall experiment, so both call sites have to switch to the A/B check, AbTestUtil.isMallAbTest(). If only one moved, the tabs and the event routing could disagree, and "card" would open the frame page. I'm keeping the local variable name to limit churn, though it now reads oddly. I'm also updating the class KDoc so it names the new condition.

The tab layout call spreads title straight into setupTabLayoutCompact. That helper probably now expects a non-null String array, while the titles can be nullable, likely because they come from string lookups. So I map each entry with orEmpty() and pass a typed array instead of spreading. A missing title then shows as an empty tab label instead of failing. I still need to confirm the helper's current signature in the mall extension, since it takes the array as a single argument now.

Tests should pin down three things. With the A/B flag on, the adapter order must be gift, card, frame, car, and the initial selection must land on car. With the flag off, the order must be car, frame, card, gift. In both modes each event name, including the fallback to gift for unknown values, must select the page that actually holds that content.